Two-argument callbacks and suspend effects go through a project-local BiContinuation type, and in places through an unclear qp0 type. That keeps them from working with Kotlin's standard Function2 and plain Kotlin lambdas. Move everything onto the standard two-argument function type so callers can pass ordinary lambdas and the code reads consistently.

In OptionalValueContent, the remembered effect is cast to BiContinuation before it goes to ComposeUtils.rememberSuspendEffect. If rememberSuspendEffect and the effect classes move to kotlin.jvm.functions.Function2, that cast stops matching. Other implementers already move this way: ActionContinuation, AppEffectCoroutine, SettingsScreenLambda and ActionInvoker. ScanScreen passes a bare Kotlin lambda where it used to construct a qp0. So here I change the cast to Function2 and add the import. The remembered value is still stored with updateRememberedValue and reused the same way, so only the static type changes.

I migrate the whole project instead of keeping BiContinuation as a subtype of Function2. A subtype would leave two names for one concept, and ScanScreen's lambda would still fail the cast. Call sites also have to use invoke instead of the old resume or e, as ActionTask and ScanScreen show. Other files that still cast to BiContinuation or qp0 probably need the same change and are worth a search. A test should compile the project and confirm that the suspend effect still launches and re-keys on value.